The image-picker result handlers in the profile-improvement fragment and in the registration screen compare the result code against a bare 1004. Readers cannot tell what that number means. If the picker library's code ever changes, these checks would silently stop updating the avatar. Tie the checks to the picker's own meaning of "items chosen."

Right now onActivityResult in ImproveNameAndProfileFragment acts only when resultCode equals the literal 1004 and data is non-null. For requestCode 100 it then reads the "extra_result_items" list of ImageItem. The comment has to explain that 1004 means "images chosen." That meaning belongs to the ImagePicker library, which probably exposes it as ImagePicker.RESULT_CODE_ITEMS. Duplicating the number here couples us to a value we don't own. I'll compare against ImagePicker.RESULT_CODE_ITEMS and update the comment to name it. I'd rather not add a local constant, because that would just move the duplication somewhere else.

Behaviour should be unchanged as long as the library constant equals 1004. I still need to confirm that. Everything else in the handler stays as it is: the null-data guard, the request-code branching and the extra key. RegisterActivity has the same literal check combined with requestCode == 100, so it needs the identical replacement. A test should deliver RESULT_CODE_ITEMS with a populated intent and see the avatar update. It should also show that a different result code, or a null intent, leaves things untouched.